In the price information screen, when loading more results fails, whether because there is no network or because the request errors, the next load-more attempt skips a page. The failed page is never fetched, so results silently go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page again.

The fragment keeps a `page` counter that is probably incremented before a load-more request goes out. There are two request paths: the medicine one, which posts to GridPageJsonS, and the market one, which posts to GetListByMarketId. Both check connectivity first, and in the else branch they only dismiss the dialog and stop the swipe refresh. The OkHttp failure callback does the same cleanup inside `runOnUiThread`. None of these three paths undoes the increment, so the page that failed is lost for good.

I'll roll `page` back in each of the three failure spots, right next to the existing cleanup. I'm guarding the rollback with `page > 1` so a failed first load or refresh can't push it below the first page. I'm choosing this over restructuring so the increment happens only on success, because that would mean touching every load-more trigger. A test should check that after a failed load-more, the next request asks for the same page number, and that a failure on page 1 leaves it at 1. I should also check whether a refresh resets `page` to 1 before it calls these paths.